Calls to CustomToast.MakeText pass bare integers for both the duration and the icon style, as in `0, 1`. A reader cannot tell which number means short or long, or which means a happy or sad icon, and it is easy to pass the wrong one. The goal is for every toast call in the app to state its duration and style by readable name. What appears on screen stays the same.

Today MainActivity shows the "press back again to quit" notice and network errors through CustomToast.MakeText(this, msg, 0, 1). The third argument is plainly Toast's duration, and 0 matches Toast.LENGTH_SHORT. The fourth selects CustomToast's icon, where 1 is the sad style. Elsewhere, such as VehicleActivity and VehicleAdapter, 0 in that slot marks a success toast. Nothing in the call says any of this, which is the whole problem. I could write a comment beside each call, but comments drift. A named constant in CustomToast.SHOW_TYPE, with SAD for 1 and HAPPY for 0, is checked and reusable, and Toast.LENGTH_SHORT already exists for the duration.

In this file I replace all three `0, 1` calls with Toast.LENGTH_SHORT and CustomToast.SHOW_TYPE.SAD, and import android.widget.Toast. The values must stay exactly as before, so SAD has to equal 1. The same swap goes into the other activities and adapters, with HAPPY only where 0 was passed. VehicleLoadingManifestActivity's showToast still takes an int showType, so SHOW_TYPE probably has to remain plain int constants and not an enum. I should search the project for any remaining numeric call sites. There is no behaviour change to test, so a compile plus a check that the back-press and error toasts still show the sad icon should be enough.